The routing code builds ProtocolRoutingRule and RoutingResult objects using field names that no longer match what those models should expose. Right now it uses examplePrefix, isDefault, protocolName, matchedRule and reason. The models are being given clearer names: exampleUri, isPreferred, detectedProtocol, rule and explanation. CoreRouter has to keep compiling and behave exactly as before against the renamed models, so the rule list and routing explanations stay the same for users.

getRules maps every SupportedProtocol entry to a ProtocolRoutingRule. For each one it takes the effective core from getEffectiveCore(proto, overrides), fills examplePrefix from proto.exampleUri, and sets isDefault when that core equals proto.defaultCore. The single-protocol routing path builds the same kind of rule and wraps it in a RoutingResult with protocolName, matchedRule and reason. Since the fields on those two models are being renamed, these named arguments have to follow. The new names also fit better. The value is really only a URI scheme prefix such as "vless://", taken from SupportedProtocol.exampleUri. "Preferred" describes "the core the protocol would use without an override" better than "default" does. I'm doing a straight rename rather than keeping the old names as aliases, because duplicate fields would only invite drift between them.

The logic stays exactly the same: same core resolution, same comparison against defaultCore, same summary text. I'm only updating the comment wording. Other readers of these models, probably UI screens and tests, also need to move to the new field names, and I still need to check where those are. A test should confirm that getRules returns one rule per SupportedProtocol entry in entry order, with isPreferred false only where a valid override changed the core. It should also check that the routing result carries the detected protocol name and the summary as its explanation.